Tapping a resume in the HR recommended-resume list only marks it as read and refreshes the list. The HR stays on the list and never sees the candidate's details. Tapping a row should open that candidate's detail screen, the same way tapping a post in the talent home opens the post detail.

Right now `HrResumeManagerFragment.onItemClick` adds the row's `talId` to `ResumeCacheDao` and calls `refreshData()`, and that is all it does. The existing test in `HrInterviewTest` only clicks "陈静" and then checks that the first `hopePost` turns into `HighlightText`. So the "read" marking is covered, but no navigation happens. The fix is to look up the row once, keep the cache write, and then start `TalentDetailActivity` with `resumeId`, `talId` (under the extra key `telentId`, whose spelling looks odd but probably needs to match whatever the detail activity reads) and `userName` as `name`. The row lookup still uses `position - 1`, probably to account for the pull-to-refresh header. That should stay unchanged, or the wrong candidate opens.

In the test, `driver.click` should now return a `TalentDetailActivity`. Its intent should carry `resumeId` "r201", which matches the first row in the asserted order. After `driver.back()`, the highlight assertions still need to hold, which confirms that the read marking survives the round trip. The talent-home post test gets the same treatment with `HrPostDetailActivity` and `postId` "p101".